The generated binding class for the assistant explore screen uses short, unclear method names such as O, W, Z, b0, M, c0, S and p for its data-binding lifecycle. Its overrides probably no longer line up with the base binding class's descriptive methods, and nobody reading the class can tell what each call does. The class should use the standard data-binding method names (invalidateAll, hasPendingBindings, setVariable, executeBindings and so on) with unchanged behaviour. The same clean-up is being made to the other binding classes.

Right now the constructor calls Z on the included toolbar binding, then b0 with the root view, then O. O sets mDirtyFlags to 0x2L, cascades O to basetoolbar and calls W. M reports pending work when mDirtyFlags is non-zero or when basetoolbar.M() is true. c0 accepts any variable id, S dispatches localFieldId 0 to onChangeBasetoolbar, and p clears mDirtyFlags. The static block registers the toolbar include through sIncludes.a. From context these are the include registration, contained-binding registration, root tagging, invalidate-all, request-rebind, pending-bindings check, variable setter, field-change handler and execute-bindings hooks. The short names hide that.

I am renaming each one to its descriptive counterpart: setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. A local alias or wrapper would leave two names for the same thing. It would also keep @Override pointing at methods the base class probably no longer declares under the short names. The method bodies, dirty-flag values and the cascade into basetoolbar stay exactly as they are. Only identifiers change.

The calls on basetoolbar have to change along with the declarations, because ToolbarBinding is being renamed the same way. That is why the other binding classes, with their toolbar, action-bar and article-actions includes, change at the same time. Other call sites still need a check, for example executeBindingsOn in classes that delegate to children. The compiler will catch any @Override that is missed. A test should build this binding, assert that hasPendingBindings is true after construction, and assert that onFieldChange routes id 0 to the toolbar handler.